The request models in this package mark their fields with an annotation called VelreVel_2. That name says nothing about its purpose. The listener interface in fendaRia is now also named VelreVel_2, so one short name points at two unrelated things. The field annotation should be named WireName everywhere it is used, so request classes read clearly and stay unambiguous. How fields map to the wire should not change.

Every public field in Offer and Response inside OffersRequest is tagged with @talreLio.VelreVel_2(""): code, rate, currency and the rest, plus offers, message and status. TimeRequest, ItemListRequest and ItemRequest use the same pattern. With the listener interface and its dispatcher being renamed to VelreVel_2 and K5FAsO9_ralsatra_2, the annotation's unclear name becomes actively misleading. I could keep it and rely on the talreLio qualifier to tell the two apart, but that leaves readers guessing. Renaming the annotation type to WireName is the better fix, since the name then states its purpose.

The annotation's own declaration in talreLio has to be renamed along with every usage. That includes the other request classes and probably more files beyond them. Each argument stays the empty string, and field names, types and order stay as they are. Any code that reads this annotation by class reference will fail to compile until it is updated, which is helpful. Anything that looks it up by its string name still needs a look. A test should deserialize an OffersRequest.Response and confirm offers, message and status are filled exactly as before.